The payment-account tests carry numbering prefixes: "j35_" through "j40_" on the method names, and "J35-J40" in the class KDoc. These numbers refer to a journey numbering scheme that no longer means anything to readers. They clutter test reports and make renaming or reordering awkward, because every test has to keep a slot in a global sequence. The tests should be named only by the behaviour they check, and the class description should simply say what the class covers. Test bodies and behaviour must stay exactly as they are.

PaymentAccountTest holds six tests, each driving a payment-account screen through the app's navigator. The class KDoc starts with "J35-J40:", and each test name starts with a matching prefix, from j35_setupTutorialSendsAUserWithoutCardToTheCardForm to j40_fingerprintHintAfterTheFirstPaymentEnablesFingerprint. The rest of every name already describes the behaviour under test, so the number adds nothing a reader can use. It also ties each test to a position in a sequence that lives outside this class.

The fix is to strip the prefixes and leave the descriptive part, and to drop "J35-J40:" from the KDoc so it just reads as a description of the payment-account screens. I considered moving the numbers into an annotation or a comment instead. That would keep the coupling I want to remove, so I'm not doing it. The test bodies stay untouched: the signUp, signUpWithCard, startMainActivity and open calls, the rememberPasswordEnabledPref setup, and the fingerprint sensor and flag setup.

There is one edge case. JUnit identifies tests by method name, so anything that selects or filters these tests by the old j-prefixed names would stop matching. That could be CI filters, test-shard configs or docs listing journeys. These are probably being renamed alongside this class, since other test classes likely use the same numbering, and I still need to grep the project for "j35_" and the like to confirm. The stripped names must also stay unique within the class. They do, because the descriptive parts already differ.

No new test is needed. The check is that the class still compiles and all six tests run and pass under AppProcessTestRunner with the same results as before. Reports should list them under their new behaviour-only names.